The JSON model classes, UserHome among them, take a parameter typed `id`, throw `ic`, and call one-letter methods like `h` and `e`. Nobody can tell what these do without digging in. The constructors should use readable JSON type and method names so the parsing can be understood and maintained.

UserHome's constructor takes an `id`, declares `throws ic`, and fills userProfile and timeline. For each field it checks the key with `h(...)` and reads the nested object with `e(...)`. Both fields start null and stay null unless their key is present. The naming is the whole problem. Nothing says `h` means "has key" or `e` means "get nested object", and the same opaque calls repeat across Timeline, FeatureItem, TextCount, ItemSummary, DiscountInfo and the other models. I could add comments at each call site, but that leaves every constructor hard to read. Switching to JsonObject, JsonException, `has` and `getJsonObject` fixes it at the type level.

Behaviour must not move. The null guard, the ternaries and the null defaults stay exactly as they are. WeiboRelation and Timeline have to accept the renamed type, so Timeline's constructor changes along with it, and every other model and caller of these constructors probably needs the same update. A test should check that a null input and an object missing both keys leave both fields null, and that present keys produce non-null nested objects.